In the preview presenter, the check for whether a device supports one-key video masking reads the enable flag through a redundant boolean cast on `isEnable()`. It adds noise and linter warnings without changing behaviour. It should read the flag directly, with behaviour unchanged.

When the device reports the `OtherFunction/SupportOneKeyMaskVideo` ability above zero, the presenter fetches an `OPOneKeyMaskVideoBean` from `dataSource.getConfigBean(strType)`. If the bean is non-null, it assigns `enable` from `isEnable()` wrapped in an explicit `(boolean)` cast, then builds the `TR_Android_Not_Preview_Tips` message. The cast does nothing useful. If `isEnable()` returns a primitive boolean, the cast is a no-op. If it returns a `Boolean`, the assignment to a boolean local unboxes it anyway. The cast only clutters the line and draws IDE warnings.

I'm dropping the cast and assigning the call result directly rather than rewriting the surrounding null check, since that logic is fine. One edge case needs a look: whether `isEnable()` can return a null `Boolean`. If it can, unboxing throws with or without the cast, so behaviour doesn't change. Nothing else needs to change, and no new test is needed beyond confirming that the masked-preview tip still appears when enable is true.